The CMS screen misbehaves in two ways. In release-keys or store builds, the base presenter's onCreate is never called, so whatever setup the bottom-navigation base does is skipped for real users. Separately, the launches and content-blocks chain runs its handlers off the main thread, so handleLaunches and handleContentBlocks may touch the view from a background thread. The base onCreate should run in every build, network work should stay in the background, and results should be handled on the main thread.

Right now super.onCreate(baseActivity) sits inside the block guarded by !"release-keys".equals(Build.TAGS) && !buildInfo.isStore(). The comment even says that other builds skip it. So in exactly the builds users get, the BottomNavPresenter setup never runs. That setup probably matters for navigation and lifecycle. The production-flavour dialog and the splash logic belong inside the guard, but the base call does not. I'll move it just after the block so it runs every time, and update the comment. The flag reads that follow, such as isLinkMicroserviceEnabled, already run on every onCreate and stay where they are. One thing I still need to check is whether anything in the base onCreate assumes it runs before the production dialog or showSplash. I think it is fine, because in non-release builds the order stays the same.

In the loading chain, observeLaunches() is flatMapped into observeContentBlocks, and a single subscribeOn(Schedulers.io()) is applied at the end. There is no observeOn anywhere. As a result, handleLaunches runs inside the flatMap on an io thread, and handleContentBlocks and handleNetworkError run on whatever thread emits. The fix has three parts. First, subscribe to launches on io and observe on the main thread before the flatMap, so handleLaunches and the getActivity() call run on main. Second, give the inner content-blocks observable its own subscribeOn(io), so the request doesn't start on main. Finally, observe on main before monitor, so the subscribers and the view monitoring run on the UI thread.

Tests should check three things: base onCreate runs in both release-keys/store and non-store builds, handleLaunches and handleContentBlocks run on the main scheduler, and a launches error still reaches handleNetworkError without loading any content blocks.